On the fan wind time settings screen, pull-to-refresh never stops spinning when loading the list fails, and building the upload list crashes if an item's rolled flag is missing. A failed load should end the refresh, and a missing flag should be treated as not rolled.

When the upload list is built, each item's direction comes from `it.isJuan!!`. That throws on a null flag. The comment says any exception ends the loop and the items already added are still sent, so one item with no flag silently cuts the batch short. I'd rather compare `isJuan == true`. A null then counts as not rolled and gets direction 2, the same as false, and every item still goes out. A test should check that a null flag gives 2 and that the full list is built.

The refresh request callback only handles success, where it sets the items. On failure, `binding.smartRefresh` is probably never finished, so the spinner hangs. I'll override `onFail`, keep the `super.onFail(e)` call so the base handling still runs, and then call `finishRefresh()`. I still need to check whether the success path finishes the refresh itself. A test should make the request fail and confirm the refresh state ends.